The XDS consumer plugin only hands document loads to the loader servlet. Loader URIs for a pre-retrieved or decrypted document (Act=loadPreLoadedDoc), for XDS-I image frames (Act=loadXdsi) and for WADO image loads find no handler in the session, so viewers cannot open them. Each of these URI kinds should be served by the loader servlet whenever the plugin is active.

Right now the `XdsConsEhrBasePlugin` constructor registers one servlet executer with the session: `LoadDocServletExecuter` under its `ACTION`. The worker package is getting three more executers: one that writes a document kept in the DataStorePlugin, one that pulls a DICOM object through `retrieveImagingDocumentSet`, and one for WADO. Registration is the missing link. Without it, the session has nothing mapped to those action names, and the URIs that EhrDcmMapper and the pre-retrieve path build do not resolve. I'll register each executer next to the existing one, keyed by its own `ACTION` constant so the action string lives only in the executer class. I'm not folding this into `LoadDocServletExecuter` with a branch on the request, because separate executers keep each handler small. I do need to confirm that the WADO executer's `ACTION` differs from the others.

A test should check that the session resolves an executer for every action after the plugin is constructed. It should also cover the edge cases. A `loadPreLoadedDoc` request with an unknown `dataStoreId` should raise the LOADER_SERVLET exception, and a kept document with no MIME type should be written without setting a content type. For `loadXdsi`, the answer should be `application/dicom` with the image bytes streamed through.